AppUser has piled up several alias methods that do the same thing, such as getQuery/newQuery/getUserQuery and getGenderPref/getPrefGender/getPreferredGender. Callers are inconsistent and the class is harder to maintain. Trim it to one name per operation and keep every caller and test compiling and behaving as before.

AppUser currently exposes getQuery() and newQuery(), which both just return getUserQuery(). It also has getGenderPref()/getPrefGender() wrapping getPreferredGender(), plus other thin aliases like getDisplayName, getBirthDate, getEducation, currentUser and getCurrentAppUser. Each one forwards to a canonical method, so deleting them changes no behaviour as long as every call site moves to the canonical name. I want to keep getUserQuery, getPreferredGender and getMaxDistance rather than the shorter aliases, because they are the methods the aliases actually delegate to. Renaming the canonical methods instead would touch the same callers and gain nothing.

In this test, the two AppUser.getQuery() calls need to become getUserQuery(): one in the privacy-switch check and one in the nearby() helper. Elsewhere, NearbyFragment, LiveFragment, BlockedUsersActivity, UserFetchClickListener and the blocked-users test need the same kind of renames. NearbyFragment's getDistanceFilter probably maps to getMaxDistance, and LiveFragment's getGeopoint to getGeoPoint. The project still needs a full search for any remaining alias uses. The existing tests should pass unchanged apart from the renames, which confirms that the query results are the same.